Tests that share files through FileProvider break once an earlier test has used it. FileProvider keeps the roots it resolved, but every test gets its own external storage folder, so later tests resolve paths against a folder that no longer applies. Each test should start clean.

The test base class starts a fresh StaffPortal before each test. Nothing resets FileProvider, though. Its static sCache map keeps a path strategy per authority, and the roots it holds are resolved the first time a URI is asked for. The test environment probably hands each test its own external storage directory. So a second test that builds or opens a FileProvider URI is working from the first test's directory, and files it writes in its own folder do not match the cached roots. There is no public API to reset this cache, so I will clear it by reflection in the @Before method right after the portal starts. That means reading the private static field sCache, making it accessible and calling clear() on the map.

Clearing it, rather than replacing it, leaves FileProvider's own synchronisation on that object intact. The field name ties the tests to the support library's internals. If a library upgrade renames it, the reflection will throw, and startPortal will fail loudly instead of leaving stale roots in place. A good test is two tests in a row that each share a file through FileProvider, with the resolved URI or file in the second one pointing into that test's own storage folder.